On the wallet screen, a user can pick the custom-amount tile and type an amount on the pop-up number keyboard. If a press on that keyboard's backspace key is interrupted instead of finished normally (the touch gets cancelled, for example by a scroll or window change), the amount field must lose exactly one digit and then stop. It must not keep deleting on its own and must not ignore the press. There is no test for this today, so the behaviour can break without anyone noticing.

The existing wallet tests drive the screen through `run.tap`, which probably sends a full press and release, so only the normal down-then-up path of the keyboard is covered. The backspace view `back_view` in the recharge keyboard popup probably deletes on press and may start a hold-to-repeat, stopping it on release. A cancelled gesture never delivers the up event. If the key listens only for release, any repeat it starts keeps running and eats the whole amount. If it deletes only on release, the press is lost. I still need to check the key's touch handling to confirm which of these, if either, happens today.

To reach the cancel path I can't use `run.tap`. I dispatch a raw `ACTION_DOWN` and then an `ACTION_CANCEL` 50 ms later straight to `back_view`. First I set up real state: tick `check_privacy`, tap the last child of `rcv_wallet` to open the custom-amount keyboard, and type the first two keys of `keyboard_recycler`. Asserting "12" in `et_money` at that point proves the setup worked before the backspace runs. After the cancel I sleep a full second, which should be longer than any repeat delay, and then call `run.runner.settle()` so that pending posted callbacks fire.

The assertion is that the field reads "1". That single value rules out both failures: an empty field would mean a runaway repeat, and "12" would mean the cancelled press was dropped. The test needs imports for `SystemClock`, `MotionEvent`, `View` and `RecyclerView`, and nothing outside this test file has to change.